After a save, submit or delete succeeds, screens invalidate the app cache through several differently named AppCacheUtil calls: clearCache, clear, update, refreshCache and init. Status lines are logged through unclear SDLogUtil methods such as a and b. Callers should use one clearly named cache-refresh call and one clearly named debug-log call. That way the behaviour after a write is uniform and easy to read.

In ContractDeleteCallback.onSuccess I log the status and result with SDLogUtil.a. Only on status 200 do I call AppCacheUtil.clearCache, show the delete toast, set RESULT_OK and finish. Any other status leaves the screen open with no message. Across the codebase the same post-write step goes by clearCache, clear, update, refreshCache or init, and the log helper by a or b. So a reader can't tell whether these do different things. I'm moving every caller to a single AppCacheUtil.refresh and a single SDLogUtil.debug. I'm not keeping the aliases, because leaving several names in place is the actual problem.

This file needs only the two call swaps. The 200 check, the toast, the result code and finish stay exactly as they are. The same swap applies to the contract, back-plan, back-record, customer, order, apply and storehouse callbacks and activities. The old names in AppCacheUtil and SDLogUtil then need removing or folding into the new ones. Any remaining callers still need a grep. A test should pin down that a 200 response triggers a refresh and returns RESULT_OK. It should also check that a non-200 response neither refreshes nor finishes.